The comments in FormScreen are misleading. The class doc calls it the "Main Menu" when it is really a form of seven text fields whose command sends their values and returns to the main menu. The draw code says it draws main menu items. The onResume note calls GameScreen.backdropScroll a "hover index". Readers get the wrong idea, so these comments need to describe what the code actually does.

FormScreen's class Javadoc says "Main Menu". It looks copied from the real menu screen. The class is a form: its command sends the field values through PacketWriter.form and then goes back to the main menu. The paint section's comment "draw main menu items" has the same problem, because the items being laid out are the form's own labels. In onResume, the comment talks about a hover index, but the variable assigned is GameScreen.backdropScroll. It is set to one more than the frame count and reset to 100 once it exceeds three screen heights plus 100.

I am only correcting the wording. No logic changes, so there is nothing to test beyond building. The backdrop comment should keep "screen heights", because this file calls screenHeight. LanguageScreen and CharacterCreationScreen use screen widths, and I am renaming their "hover counter" comments to backdrop scroll as well, so the term is the same everywhere. I am leaving the limit values as they are written in the code.